When the ecommerce landing parent categories are read from JSON, any "portinOptions" array in the payload is ignored. It is skipped as an unknown key, and every parent category ends up with an empty list of port-in options. The data the backend sends for port-in choices is therefore lost. Writing a parent category back out to JSON drops those options too. Port-in options should be read when present and written on output. A parent category that has no such key should still parse, with an empty list, so older payloads keep working.

Right now the adapter's selectName options cover only five names: id, name, action, url and children. Any other key, "portinOptions" included, returns -1 and gets skipped. When the object is built, portinOptions is always set to a fresh empty mutableListOf(), so the model has the field but deserialization never fills it. toJson writes those five keys in a fixed order and leaves portinOptions out. That means a round trip loses the data even if something set it in code.

The cause is that this hand-maintained adapter was never updated for the portinOptions property. The fix is to add "portinOptions" as index 5 at the end of the options list. Appending keeps indexes 0 to 4 unchanged, so the existing when branches stay correct. I also need to update the doc comment that states the index order, since it says explicitly that changing the order requires matching changes in fromJson.

For the element type I'll add a dedicated list adapter. It is built the same way as the children one, with Types.newParameterizedType over List and EcommerceLandingPortinCategoryInformation, no qualifiers, and "portinOptions" as the field name. The element type probably already has its own adapter somewhere that moshi resolves; that still needs a look. The list is read into a nullable local. An explicit JSON null throws a JsonDataException naming 'portinOptions' and the reader path, which matches how children treats null.

The key decision is how to handle a missing key. children throws a "Required property missing" error when absent, and the easy move would be to copy that. I won't, because payloads that never carried port-in options would then fail outright, and the old behaviour of defaulting to an empty list is a reasonable contract. So a missing key gives portinOptions?.toMutableList() ?: mutableListOf(). An explicit null is still treated as an error rather than a silent empty, which keeps it consistent with the other list. I'll reword the comment above the constructor call so it says every property except portinOptions is required.

On output, portinOptions is written after children so the fixed order stays stable, and the comment changes from five keys to six. That changes the serialized shape: anything downstream that compares exact JSON strings for this type will now see an extra key, even when the list is empty. Those consumers and snapshots probably need a check.

Tests should cover these cases:
- A payload with a populated portinOptions array deserializes to a matching list.
- A payload without the key yields an empty list and does not throw.
- An explicit null for portinOptions throws a JsonDataException naming it.
- An empty array is accepted.
- Serialization emits "portinOptions" after "children", and a round trip keeps the options intact.
- The existing required-field errors for id through children, and skipping of unknown keys, still behave as before.